The shared preview-scale value in AppState is named screenSize, but it does not hold a screen size. It holds the width and height rates that board previews are drawn at. The name misleads anyone reading the board list code. Rename it so it says what it is, and keep the behaviour exactly as it is now.

AppState.screenSize starts as SizeF(1f, 1f), and a width of 1f means "not measured yet." In BoardViewHolder, the first holder that gets to the binding step copies its drawView's sizeWidthRate and sizeHeightRate into this value, but only while the width is still 1f. Every holder then feeds those rates back into its own drawView before it draws the paths. So the value is a preview scale shared by all holders, not screen dimensions. I'll rename it previewScale in AppState, at all four uses in this holder, and in the comment that explains the first-holder-wins rule. The 1f sentinel check stays as it is.

A plain rename keeps the ordering, the sentinel and the sharing the same. Anything that reads the old name will fail to compile, so the compiler finds every remaining use, including ones in other files. In the same cleanup I'll also rename the local viewWidth in BoardTouchView to radius, because it shadows the viewWidth field. No test should change its result. The existing behaviour, where the first measured rate is reused by later holders, should still hold.